The web avatar screen still depends on the old `systemui.AppUtils` helper just to set system bar icon colours. Other screens are moving off scattered util packages onto the consolidated helpers. This screen should follow, so the old helper package can go, while the status and navigation bar appearance stays as it is.

AvatarWebViewActivity sets the toolbar's visibility, then calls `AppUtils.setLightSystemBars(window, false)` from `systemui` before adjusting window attributes on Android P and later. The web-screen helpers are being consolidated into a `common.CommonUtils` object. That object exposes `setLightSystemBars(window, light)`, which sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` through `WindowCompat`'s insets controller. Passing `false` there gives light icons. That is probably what the old helper did too, but I still need to confirm it before relying on the two matching.

The fix is to change this one import and its call site. I don't want to alias the new class as `AppUtils`. Several other files already import `app.clicklisteners.AppUtils` or alias `api.ApiUtils` under that name, so reusing it here would blur which helper is meant. I also need to watch out for the separate `helpers.CommonUtils`, which has no system-bar method. The import has to be the `common` one. Whether `systemui.AppUtils` has any other callers still needs a check before it is removed. A check on a device should confirm that the status and navigation bars keep light icons on this screen.